The action bar setup in this fragment, and in many others, calls single-letter methods such as a, d and b on ActionBar and Toolbar. Nobody can read or maintain these calls. They should use the standard, readable support-library API names, and the custom title bar should still fill the full width.

Right now the fragment sets its custom view with setCustomView. It then calls actionBar.a with DISPLAY_SHOW_CUSTOM and actionBar.d(true). If the custom view exists and has a parent, it casts that parent to Toolbar and calls b(0, 0). From context these map to setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute, which zeroes the toolbar insets so the bar spans the width. The short names give a reader nothing, so I'm swapping in the real method names without changing behaviour.

The null checks on getCustomView() and its parent stay as they are, because the parent only exists once the view is attached. The same pattern repeats across many fragments and activities. Some of them also use a() for getCustomView or a(view, params) for setCustomView, so I'm fixing all of them the same way rather than wrapping the calls in a helper. A test should confirm that the custom view shows and that the toolbar content insets are 0 on both sides.